A post or comment shows how many reactions it has, but there is no way to see who reacted. Tapping the reaction total should open a screen listing the people who reacted under that total, so users can see more than a bare number.

The BackendApi interface has content calls keyed by a uid plus a callId query parameter, but nothing that returns the users who reacted to a piece of content. The reaction-list screen needs exactly that: given the id of the post or comment, return the people who reacted so it can show their names. Without a backend call for this, the screen can only show the total. I add a suspend GET on the likers path under v1/content, taking uid and callId like its neighbours. It returns List<ApiUser> directly, not a Response wrapper, because the caller only needs the names. That means a failed call throws rather than returning an error body.

The screen wraps the call in runCatching and falls back to an empty list, so on failure it still shows the total. It runs the call on Dispatchers.IO and passes a fresh UUID as callId. The ApiUser import is needed. A test should pin the path, both query parameters, and the parsing of a user list into fullName values.